Every time the beard journey widget is bound or refreshed, the handlers that react to journey updates pile up, so they run several times per update. Separately, after a journey download fails, the widget stays in journey mode, and later unrelated download failures still show the error dialog. Each update should be handled once, and a failure should show the error only once.

In LantaZoWidgetViewHolder, the journey setup path resets the indicator, sets stageCount, calls loadBeardPhoto, and then calls journeyViewModel.journeyLiveData.observe(mActivity, ...) on every pass. The view model comes from ViewModelProvider(mActivity), so it is shared at activity scope. The observer is tied to the activity lifecycle, not to this holder, so each rebind registers another observer that outlives the bind. Each journey emission then writes PREF_KEY_BEARD_JOURNEY_MODEL several times and repeats whatever follows. I will add a journeyObserverAdded boolean to the holder and return right after the photo load if the observer is already registered. The stage count and photo reload still run on every call. Only the registration happens once per holder. The other option is removing observers before re-adding, but that would need a kept reference, and a simple guard is enough here.

onBraviTixDownloadfailed checks journeyMode and then sets it to true again, which does nothing. The flag is never cleared, so any later failure shows the journey error. Setting it to false consumes the flag, so the error appears once per widget-started download. Tests should check that several binds lead to a single preference write per emission. They should also check that a second failure without a new widget click shows no dialog.